The activities are full of redundant casts on findViewById results, such as (CardView), (TextView) and (Button). The compiler already infers these types, so the casts only add noise. In the app-adding screen, the progress HUD setup also routes through a throwaway local before reaching the field. The view binding and HUD setup should read cleanly, with no change in behavior.

In AppAddActivity, bindViews casts each findViewById call to its concrete type: CardView, TextView, Button, RelativeLayout and ImageView. With the current support/AppCompat APIs, findViewById is generic and returns the type of the field it is assigned to, so these casts do nothing and tools flag them as redundant. initProgress builds the KProgressHUD into a local, hudView, and then copies it into progressHud on its own line. That is an extra step that makes the single shared instance harder to see. The comment already says submitApp and uploadIcon reuse it.

I am dropping the casts and assigning the builder chain straight to progressHud. Bindings, IDs and HUD settings stay the same. One edge case: the inferred type comes from each field's declared type, so any field declared as a supertype still compiles, and a mismatch would fail at runtime just as the cast did. VideoAddActivity has the same bindViews and initProgress pattern and should get the same edit. GetPointsActivity, AboutActivity and DrawerActivity have the same casts. DrawerActivity also names a FragmentTransaction field fragmentManager, which I am renaming to fragmentTransaction. A test only needs to confirm that the screens still inflate and that the HUD is non-null after bindViews.